The station statistics test checks the members page only partway. On station 1 it confirms that the 会员贡献榜 button opens the contribution ranking, but nothing checks that the title option on that page opens the member list. That route could break without any test noticing.

In StationStatsTest the members page for station 1 is already set up. Clicking btn_meb_cb is asserted to start MemberContributeListActivity, read from shadowOf(members).getNextStartedActivity(). After that the test moves on to station 2, where the feature is off. The page's other entry point, the title option layout rl_statistic_title_option_layout, has no check. I want to pin down that it starts MemberListActivity, which means importing that class.

The simplest place for the check is right after the contribution-button assertion, still on station 1. The activity and its shadow are already there, so no extra setup is needed. Each getNextStartedActivity call takes one intent off the queue. Because the first assertion consumes the ranking intent, the next call should return the member-list intent and not a leftover. I also need to look at whether the title option behaves the same when the ranking is off, as on station 2. For now I only add the check where the page's behaviour is already established.